The application class keeps two public static fields that hold the same application context. One is `appContext`. The other, `mCxt`, exists only because the AI task presenter refers to the context by that name. Both are assigned in `onCreate`. Having two names for one object is confusing, and it invites someone to assign one and forget the other. I want the application to expose a single static context. The AI task presenter should read it like everything else does, and its output must stay the same: the estimated-time title and the stem file names.

Today `AudioApplication` declares `appContext` and `mCxt` side by side. A doc comment says `mCxt` is "the name the AI presenter uses for appContext". `onCreate` assigns `this` to both of them. In `AiTaskPresenterImpl`, every string lookup goes through `mCxt`. That covers the estimated-time title built with `String.format` from `R.string.ai_work_estimate_time`. It also covers the stem labels used to rename output files: accompaniment/vocal, piano/bass, drums/other, and guitar/other.

The two fields always hold the same object, so the alias adds nothing. It is a second global that has to be kept in step by hand. If someone later changes the assignment in `onCreate` or adds another initialisation path and updates only one field, the presenter could read a null context while the rest of the app works. That kind of bug is hard to trace.

One option is to keep both fields and mark `mCxt` deprecated. That still leaves two globals to maintain. Another is to pass a `Context` into the presenter, but that changes constructors and wiring well beyond what is needed here. The smallest correct step is to drop `mCxt` and its assignment, then point every presenter reference at `appContext`. It is the field `onCreate` already sets first, and probably what the rest of the code uses. Because both were set to `this` in the same method, the behaviour cannot change: every `getString` and `getResources()` call resolves against the same Application instance.

In the presenter, the rename happens in the title update and in all three branches of the rename logic. The `index == 1` branch uses the accompaniment title, or piano, drums or guitar depending on `FormatRegistry.INSTANCE.getInstrument()`. The `index == 2` branch uses the vocal title, or bass or other. The final else branch builds both `loadTypeName1` and `loadTypeName2` for the same instrument cases. I must not touch the instrument comparisons or the `loadTypeName + "-" + audioModel.name` concatenation. Note that GUITAR and DRUM_OTHER both map the second stem to `R.string.other`; I leave that as it is.

Deleting the field means any other reader of `mCxt` will stop compiling. So I have to search the whole project for `mCxt`, including Kotlin sources and test code, and switch any remaining uses to `appContext`. The compiler will flag anything I miss, which makes this a low-risk edit. One thing to keep in mind is that `appContext` is only valid after `Application.onCreate` runs, which is the same condition `mCxt` had.

For tests, the useful thing to pin down is that output is unchanged. The formatted title for a given minutes and seconds should stay the same, and the renamed stem file names for each `InstrumentType` and for index 1, 2 and the combined case should stay the same. A unit test under Robolectric could set `AudioApplication.appContext` and check the resulting names, for example that PIANO_BASS yields the piano and bass prefixes. A simple compile-time check is also worth having: the project builds with no references to the removed field.